The presenter still resolves its photo API through the old typetoken helpers: PropertyDelegates, TypeTokens and a type-reference subclass. The rest of the app is moving to Kodein. It should get its IPhotoApi from the app's Kodein container like the other screens, so there is one injection path and the old helpers can go.

Right now BaseFieldsPresenter declares photoApi as a lazy delegate built from PropertyDelegates.instance, given App.injector() and a token from TypeTokens.fromReference(PhotoApiType()). The doc comment says the type reference exists so the generic IPhotoApi type survives erasure. Sibling classes such as ServiceTreeCardAdapter and ServicesFragment are switching to App.kodein.instance(), so this presenter is the odd one out. I'll do the same here: drop the typetoken imports and delegate through Kodein's generic instance(). The generic variant captures the full type itself, so I don't need a hand-written token like the one FieldSelection's companion builds with direct.Instance and TT.

The delegate stays lazy, so nothing resolves at construction. An IPhotoApi binding must exist in App.kodein, which I still need to confirm. The doc comment now mentions a type reference that is no longer used, and the TypeReference import is probably unused too; both need a look. A test should check that photoApi resolves to the bound IPhotoApi on first access.